The save-and-reopen scenarios in ModeLifecycleTest are inconsistent. One test copies the whole save, clean up, rebuild and reload sequence inline, because it needs another module to grab a clock pin while the project is closed. The other tests use the shared helper, but then have to reassign the mode and fetch the viewer again by hand. A third assigns the mode but casts the viewer inline. I want one way to simulate closing and reopening a project, including pins taken by another module in between, so these tests stay short and cannot drift apart.

Today saveAndReopen takes the save configuration from mode, calls cleanUp, builds a fresh Ncov1DefaultMode for module, reloads it from the saved data, enables it and returns it. Callers assign the result to mode. One test then also reassigns viewer by casting mode.getViewer(). Another, the round-trip test, casts inline when it checks interruptBox. The test about a taken clock pin cannot use the helper at all. It must call host().requestPin("NCO1CLK", otherModule) after cleanUp and before the new mode reloads, so it repeats the whole sequence by hand. That makes three slightly different ways to do the same thing. The root cause is that the helper returns a new mode instead of updating the fixture state that every test reads, and it has no way to inject what happens while the project is closed.

I'll make the helper void and have it update mode and viewer in place, re-reading viewer from the new mode's getViewer() as the current callers do. It will take a varargs list of pin names. Between cleanUp and creating the new mode, it requests each pin for otherModule. That ordering matters: the pin has to be free once the old mode releases it, and taken before the new mode reloads and enables. Only then does the reload see the conflict and raise NCOCLK_NOT_AVAILABLE. Varargs keeps the no-pin calls as plain saveAndReopen(). I could have kept returning the mode and added a separate helper for the pin case. But that leaves callers juggling the viewer and keeps two near-duplicate sequences, which is the problem I'm removing.

The three callers then reduce to single calls. The round-trip test can assert on viewer.interruptBox directly. The clamping test drops its manual viewer reassignment. The taken-pin test becomes saveAndReopen("NCO1CLK") followed by the alert check. mode and viewer are probably mutable fields on ModeFixture, since tests already assign both. I should confirm otherModule and host() are reachable from there. I should also check whether any teardown holds references to the old mode.

Behaviour must stay identical. The round-trip test should still see both initializers, the stored enable, output and clock options, interrupt state, pin ownership and CLC1 usage. The taken-pin test should still raise its alert. The clamp test should still compute an increment of 13107 at 100000. A viewer left stale would show up as assertions running against the old, cleaned-up UI, so correctly refreshing viewer is what these tests effectively pin down.